In the VIP usage list, a row whose type is not 1, 2 or 3 only clears the company name. Its price, unit and card-name fields keep whatever text they had. Because list rows are recycled, those rows can show another record's price, unit and card name. Rows of unknown type should show all four fields empty.

The adapter's convert fills the row based on item.getType(). For "1" it uses the s fields priced in yuan, for "3" the c fields in yuan, and for "2" the g fields counted in times, with the card name "健身房体验卡". In the final else branch it only sets item_vip_use_list_tv_company to "". BaseQuickAdapter reuses view holders, so item_vip_use_list_tv_price, item_vip_use_list_tv_unit and item_vip_use_list_tv_name keep the text from whatever record last used that row. The stale text can show only once a row is reused, which makes it look random.

The fix is to set price, unit and name to "" in the else branch, next to the company reset. The comment above the branch should also be updated to say that other types clear all four fields. The date line is already handled for every type, so it needs no change. A test should bind a type-1 item and then an unknown-type item to the same holder, and check that all four text views are empty.